A junk scan can start while a junk clean is still running. When that happens, the scan probably replaces the list of found junk items that the clean and the screen rely on, and the clean state ends up marked as scanning. Starting a scan during a clean should leave the current results and the cleaning state untouched until the clean finishes.

In JunkManger, startCleanJunk launches its work on an IO coroutine but does not mark the state as cleaning before that launch. So right after the call returns, nothing on the calling thread says a clean is under way. startScan, for its part, sets cleanState to SCANNING at the very end of the function, after the scan branch, so it probably gets set even when no scan was started. Because of this, a scan requested mid-clean may not be refused, and even a refused one overwrites whatever state was there. I still need to look at the condition at the top of startScan to confirm it checks cleanState.

My fix is to set cleanState to CLEANING synchronously as the first thing in startCleanJunk, and to move the SCANNING assignment inside the branch that really starts the scan, just before scanJob is launched. Setting the flag inside the coroutine would leave the same race open. The test needs to hold a clean in progress without relying on timing. I can do that with a list whose iterator() blocks on a latch, since the clean coroutine iterates the list it is given. With found junk items set beforehand, the test calls startCleanJunk, then startScan, and checks with assertSame that getJunkItems is still the same list. Then it releases the latch and waits for the clean to finish, so later tests start from a clean state.